The Dagger factory classes for our presenters, starting with ActivityModule_ProvidePosPrintFactory, hold the RxBus provider in fields and parameters called settingsProvider. In OrderDetailPresenterFactory the same provider is called utilProvider. Neither name matches what is injected, so anyone reading or debugging these factories is told the second dependency is a settings or utility object when it is the event bus. The names should say that it is the RxBus. Behaviour must not change.

Today ActivityModule_ProvidePosPrintFactory keeps a Provider<RxBus> under the name settingsProvider. It takes that provider in its constructor and in the static create method. It asserts the provider is non-null, but only when assertions are enabled. In get() it passes settingsProvider.get() as the second argument to module.providePosPrint, after dataProvider.get(), and wraps the result in Preconditions.checkNotNull. The type is already correct, so the only problem is the name, which probably stayed behind from a factory that once injected something else. I'm renaming it to rxBusProvider in the field, the constructor parameter, the assert, the assignment, the get() call and create(). I'm not changing the parameter types or their order, because generated component code probably calls create positionally and must keep compiling as it is.

The same rename belongs in the sibling factories that share this pattern: MicroList, Business, FoodOrderList and AppointmentReply. OrderDetailPresenterFactory needs it too, where the field is utilProvider. Other factories in the project may need the same fix and are still worth a look. Since this is a rename only, nothing in behaviour should move. A null provider still gets past the assert when assertions are off and then fails on the first get(). The repository is still fetched before the bus. A null presenter still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. An injection test that builds each presenter through create() and checks it gets the same bus instance would be enough to confirm nothing changed.